The carrier system type that describes the mounted sensors and devices has been renamed project-wide, and the manager's accessor now returns the renamed type. The linear-reference field fragment still declares its recording override and its local carrier variables with the old type name. It must follow the new name so it compiles, and its behaviour should stay exactly the same.

Three places in LinRefFieldFragment use the old type name. One is the startRecording override, which only records when getSensorSource() is a FieldContext. The other two are locals that take CarrierManager.getInstance().getCarrierSystem() and return early on null: one in saveMeasurements, one in the branch where no track is found. The abstract startRecording in MeasurementFragmentBase now takes a Vehicle, and so does handleResultUpdate, while the manager accessor returns one. So this override has to change its parameter type too, or it stops overriding and the build breaks.

I'll only swap the type. The variable and parameter names stay carrierSystem, and the null checks and early returns stay as they are, so behaviour does not change. MeasurementFragment, GeoRefFieldFragment and the dialogs get the same swap. Any remaining imports or references to the old name elsewhere probably still need a look. There is no logic to test here. A clean build, with startRecording still resolving as an override, is what confirms it.